DeviceSet compares device states and sizes its per-type config-ops table with bare integers: 4 for no-response, 6 for ready, and 59 for the number of device types. Nothing connects these numbers to their meaning. The 59 appears in three places that must agree, and the no-response check is repeated in several methods. This makes the code hard to read and easy to break when a state code or the type count changes. I want DeviceSet to refer to these values by their named meaning, with no change in behaviour, matching the cleanup happening across the related classes.

DeviceSet currently has several literals whose meaning is known only from comments or context. The constructor and clearConfigOps both loop to 59, and arrayConfigOps is declared as a 59-element array. The comment in the constructor admits the loop bound must match the array length by hand. Device state 4 is tested in the statistics switch, in the loop that collects no-response devices, and as the state set on a device that never answers after an upgrade. State 6 marks the first device whose type decides the set's type. These are device-level facts, so their names belong on Device, not in DeviceSet.

The cause is simply duplication of magic numbers. If the type count grows, three sites have to be edited together, and a missed one either leaves slots unused or throws an index exception in the init loops. Related code in DeviceList, Operand, DiscoveredDevice and ConfigService is being moved onto named values in the same way. It now uses Device.READY, Device.UNSUITABLE, Device.IP_ADDRESS, and Operand state names in place of 100, 101, 102 and 114. So the consistent fix is to use Device.NO_RESPONSE, Device.READY and Device.DEV_TYPE_COUNT here.

I considered the alternatives the code suggests. One is to loop to arrayConfigOps.length in the two loops and keep 59 only in the declaration. That fixes the coupling but still leaves a bare 59 and no link to the type enumeration. Another is private constants inside DeviceSet. But DeviceList and Operand already need READY, so those constants belong on Device. I update the constructor comment to name the constant instead of 59.

I also rename the local `devices` in the insertion method to `devIndex`. It holds an index from deviceList.indexOf, not a collection, and the old name is misleading next to DeviceList's own `devices` field. The walk logic stays the same: it still advances while the new index is greater than or equal to each existing one, so equal indices still insert after existing ones. Edge cases are only about values. Device.NO_RESPONSE must equal 4, READY must equal 6, and DEV_TYPE_COUNT must equal 59. Otherwise stored states, any persisted or wire-level codes, and the type-indexed array lookups would shift. Those definitions on Device still need a look to confirm they exist with these exact values.

A test should pin down the unchanged behaviour. After an upgrade timeout, the device's getState() is still 4. The no-response counter and the todo list still pick up AS_DEVICE operands whose device state is 4. The set's type still comes from the first device in state 6. arrayConfigOps still accepts every type index from 0 up to one below the count without an exception, and clearConfigOps nulls all of them. Operands with equal device indices must still insert after the existing ones.